The header of the article list builds its filter and sorting bar through a content class whose name no longer matches how that class is named and used elsewhere. The call site should use the class's current name so the project stays consistent and compiles.

When filter buttons or the sorting button should be shown, the article list screen builds a full-width header with a z-index and passes a composable lambda into h1_2.m. That lambda is built by b0_2.x with key -2038563722 around a FilterBarContentLambda instance. It carries amountAllArticles, activeFilters, selectedSorting, onFilterClick, onSortingClick, the two display flags and hasMore. The class is being renamed to ContentLambda in its own file, so this reference has to follow. Otherwise the screen won't compile.

I'm only changing the name here. The constructor arguments and their order stay as they are, and so do the group key, the flags 1769478 and 30, and the surrounding shouldDisplayFilterButtons || shouldDisplaySortingButton condition. That keeps behaviour the same. I still need to search for any other references to the old name, including tests or previews. A test should check that the header still appears when either flag is true and stays hidden when both are false.